When the version-info parameters are missing from the work directory, looking up an API version from the cache fails with an exception, when it should simply report "no version". The caller then cannot tell this case apart from a genuine fault. Also, when an older active version is returned as a fallback, its last-version value should still point to the merchant's newest version, and both behaviours need tests.

In the gateway service, `_apiVersions.getFromCache(version, mercId, type, channel)` sits in a try block whose catch turns any exception into `HiIPSException("IPS0003", ...)`. The debug log right after the lookup dereferences `versionWraper.getVersion()` before the null check, so a null wraper becomes an NPE. That NPE is swallowed by the same catch, with nothing logged. So "not found" and a real failure end the same way, and the cause is lost. I'll make the log line null-tolerant and log the caught exception. The real fix, though, belongs in `HiAPIVersions`. When no version-info parameters can be found under `HWORKDIR`, `getFromCache` should return null rather than throw. That fix lives in the versions class itself, which I still need to look at closely.

For the test, I'll point `HWORKDIR` at a fresh temp directory and assert that `getFromCache("1.0", "100000001", "PayOrder", "0")` returns null. I'll restore the old property in a finally block. One caution: `System.setProperty` throws if given a null value, so restoring could fail if `HWORKDIR` was never set. I'll also extend the existing fallback case. Asking for 1.0 should return version id "1" while `getLastVersion()` still reports "2.0".